The tourist-bind login fragment no longer builds. The shared signing utility and the third-party login helpers (QQ, phone, Facebook, Twitter, Google) now live in consolidated packages, and their callback and result-handling methods have new names. This fragment still uses the old packages, the old platform type and the old method names. The fragment and the screens that extend it therefore fail to compile, which blocks the build.

The fragment should compile against the new layout and keep exactly the same behaviour. Login requests, failure toasts and activity-result routing to each platform should work as they do today.

This fragment is the shared base for the tourist-bind dialogs. It implements the third-party login callback, keeps the active helper in a `platform` field, and holds Facebook, Twitter and Google helpers. In `onActivityResult` it routes results to each helper. A QQ helper's result goes through `ShareHelper.INSTANCE`. A phone starter gets the result directly. Then the code branches on `loginType`: a missing helper returns early. Twitter (type 7) handles only request code 140, and Google (type 8) handles only request code 10. `onCreate` builds the Facebook and Twitter helpers and registers the fragment as Twitter's callback.

The cause is the reorganisation around it. `SignUtil` moved from `com.tg.base.security` to `com.tg.base.crypto`, and the other callers of the signer are moving to the same package. The login helpers moved from `com.zalveren.miaolive.social.login` to `com.zalveren.miaolive.login.third`. The platform base type is now `ThirdPartyLogin` instead of `ThirdLoginPlatform`. The callback methods are now `requestThirdPartyLogin` and `onThirdPartyLoginFailed`, so the `@Override`s here no longer match anything.

Each helper's result entry point is now `handleResult`, and Twitter's registration is `setListener`. The QQ path also changed shape: `ShareHelper` takes `handleActivityResult` with the helper's `tencent` object rather than its `loginListener`. That is a different argument, not just a new name. I still need to check that the new `ShareHelper` method accepts that type and still delivers the QQ login outcome back to this fragment as the listener did.

I could add deprecated forwarding methods under the old names in the helpers and leave this file alone. Some shared utilities are getting forwarding methods under new names, such as the new `getBlankIconNames` and `formatCount`. But here the callback interface itself is renamed, and overriding both old and new names would leave two entry points for one event. Updating the call sites keeps a single name per operation. The change is mechanical, and none of the surrounding logic needs touching.

Behaviour has to stay the same in the edge cases. The early returns for a null `facebookLogin`, `twitterLogin` or `googleLogin` stay as they are. The request-code guards of 140 and 10 stay, and so do the `instanceof` checks before casting `platform` to `QqLoginHelper` or `PhoneLoginStarter`. The bodies of the renamed callbacks stay put. The login request still shows the wait dialog and picks a URL by `loginType`. The failure path still toasts with the flag and dismisses the dialog. Subclasses also need a look. `TouristLogOutDialogFragment` extends this class and is moving its imports to the new package, and it now starts Google with `signIn()`. Any other subclass that overrides the old callback names will break too.

For verification, the first check is that the module compiles with no references left to the old packages or method names. Beyond that, a test should pin down the routing rules. A QQ platform's result reaches `ShareHelper.handleActivityResult` with the Tencent instance. A phone platform's result reaches its `handleResult`. Twitter handles only request code 140 when `loginType` is 7, and Google handles only 10 when it is 8. A null helper for the active type makes `onActivityResult` return without touching later branches. Finally, a failure callback shows the message and dismisses the wait dialog.